The anonymous runnable and listener classes around AudioplayerActivity still have unclear constructor parameter names like audioplayer_1591356483_fa5bb5a07a. Their comments also mention access$5500 instead of the method actually called. Both should read in plain terms, so that maintainers can follow the track-info dialog flow without decoding names.

In this $18 runnable, the constructor takes an AudioplayerActivity parameter named audioplayer_1591356483_fa5bb5a07a and assigns it to the activity field. The code in run() calls prepareTrackInfoDialog(), yet the comment above that call names access$5500. Nothing here misbehaves. The names simply hide meaning, and the comment points to an identifier that does not appear in the code. I'm renaming the parameter to activity, matching the field, and assigning through this.activity. I'm also rewording the comment to name prepareTrackInfoDialog. It still says that this runnable calls it before the track fields are set, while $17 calls it after.

The sibling classes need the same treatment so the family stays consistent. $16, $17 and $19 get the same parameter rename. The other numbered variants need their own fields or parameters renamed, their comments cleaned of stale identifiers, and leftover "Referenced classes" headers dropped. This is rename only, so behaviour and call order stay the same. A test can only confirm that the fallback still shows dialog 2 after the same steps.